When deleting or destroying checked tracks in the album song-list edit screen, a failed save leaves the screen broken. The affected tracks stay gone from the list and the track count is wrong, even though nothing changed on the server. The checkbox selection is cleared but the selection controls are not refreshed. After a failed save, the list, the count and the selection UI should return to their pre-delete state, so the user sees the album's real contents and can try again.

At present the delete path walks `checkedTracks` and, for each track, changes the adapter and `trackCount` locally. For the DESTRUCTION state it does this at once, and then it calls `save(true)`. In the failure branch further down, the handler posts a runnable that only calls `adapter.notifyDataSetChanged()` and `songListView.clearChoices()`. That redraws the already-mutated list, so the removed rows stay missing and the count stays decremented. The save failed, though, so the server still holds the old track list. Clearing the choices without `updateSelectionUi()` also probably leaves the selection-dependent controls showing a stale count or enabled state.

My fix is to snapshot the adapter contents and `trackCount` just before the deletion loop, in a list and an int kept as fields. On failure I empty the adapter and re-insert the snapshot in order, restore the count, then notify and refresh the selection UI. I take a full snapshot because re-inserting only the deleted items at their old indexes is fragile once several rows have shifted. I also take it after the early return, so a stale snapshot from an earlier delete is never used. A test should make the save fail after deleting several non-adjacent tracks. It should then check that the adapter's order and `trackCount` match the state before the delete, and that the selection UI reflects no checked items.